Tapping verification on the personal page should open the NFC scan page through the ride router's standard page mechanism. It should be anchored to the top business context, matching how other ride screens are now opened. The page is named "ride_nfc_scan". Today it goes through a dedicated shortcut tied to the top activity.

In PersonalFragment's click handler, verification is only offered when CertManager says certification is needed and the user is not age-limited. Refreshing the name uses the same condition. Inside that branch, the code calls RideRouter.openNfcScan with ActivityStack.getTopActivity(). Elsewhere, pages are being opened through RideRouter.getInstance().startPage with ActivityStack.getTopBusinessContext() and a page name, for example "ride_book" and "ride_show_vehicles". This one-off helper keeps the fragment tied to a separate entry point and a different context source.

I'll route it the same way, through startPage with the top business context and the page name "ride_nfc_scan". I'm not reusing the helper because the router's generic path is what the other callers are converging on. The condition and both analytics events stay exactly as they are. A test should confirm that the tap opens "ride_nfc_scan" only when cert is needed and there is no age limit, and that both events still fire.